Composable lambda content in the lazy-list and icon code goes through a local `ComposableBlock` wrapper and not through the Compose runtime's own composable-lambda type. That includes the header, list items and keyed items in `ExposurePipeline`, as well as the static icon and theme keys. Every place that builds or stores this content should use the runtime's standard composable-lambda implementation, so that lambda keys, tracking flags and list-scope calls match what Compose expects.

`ExposurePipeline.invoke` currently wraps its content in `ComposableBlock` with a key, a tracking flag and a lambda. In the bitmap-and-list branch the header item is added only when the bitmap is non-null, and one lazy item is added per list element. The default branch builds a key function and a content-type sequence, then passes a block to `items`. The wrapper is a local type and not the runtime's `ComposableLambdaImpl`. Code that expects the real runtime type could therefore mishandle these blocks. Because the wrapper takes the same arguments (int key, boolean tracked, lambda), I can swap the type directly. Keeping the wrapper and converting at each use site would only add a translation layer. So I import `androidx.compose.runtime.internal.ComposableLambdaImpl` and construct it with exactly the same keys and `true` flags. The null-bitmap header skip, the empty-list behaviour and the `addItem`/`addItems` argument values all stay as they are.

This is not a one-file edit. `BitmapLoadFunction`, `ResumableLambda` and the static holders (`PipelineIcons`, `UnsignedNumbers`, `ThemeDefaults`, `RadianceUtils`, `ComposableBlockRegistry`, `AdjustmentIcons`) declare fields or locals of the old type, and they need the same change, keeping their existing tracking flags. After that I still need to search for any remaining `ComposableBlock` references, such as casts or method signatures, before removing or leaving the old class. A test should check two things: that the header appears only with a bitmap and that the item count equals the list size; and that the keys and tracking flags passed to the new type match the previous values.